Callers across the database adapters and server requests ask for "all rows" by passing bare 0 and -1 as offset and length to the select methods. Readers have to look up what that pair means. The "no paging" request should be named once, in one shared place, and read clearly at every call site.

Every select on these adapters takes an offset and a length. The adapters treat offset 0 with length -1 as "no paging" and emit no LIMIT clause. PlaylistAdapter and RecognizedSongAdapter test for exactly that pair. ArtistAdapter tests whether either value differs. SongAdapter decides on the offset first and then on the length. In DataBaseAdapter, the "Recently Added" and "Hot" lookups pass 0 and -1 literally, as do the request classes and the adapters' own helper methods.

I'll define NO_OFFSET and NO_LENGTH as public constants on DataBaseAdapter, since the request classes already reach the adapters through it, and replace the literals at every call site and in every LIMIT check. The other option is a no-paging overload on each adapter, but that multiplies signatures across them. The values must stay 0 and -1 so that the generated SQL is unchanged, including SongAdapter's "LIMIT -1 OFFSET n" path. The Playlist object type and synced-flag literals get the same treatment. A test should confirm that selecting with the constants still produces SQL with no LIMIT, and that explicit paging still produces the same LIMIT and OFFSET.